When a page in the user centre follows a link, the in-app web view loads every http or https address itself and sends the player's session along with it, whatever site it points to. Only pages from the site the view first opened should load in the view with the session. Links to any other site should open in the phone's browser, so the session stays with the game's own pages.

Today the client in H5PayWebView calls the wrapped mWebViewClient's shouldOverrideUrlLoading but ignores what it returns. It then loads any http or https address through H5PayWebView.this.loadUrl, which probably attaches the session headers; the test will check the token header. I will respect the wrapped client's answer when it handles the URL. I will also load in the view only when the scheme and encoded authority match mPayUrl, the first URL the view loaded. Everything else falls through to the path that opens the browser. I compare the authority rather than just the host, so the port counts too. A prefix match on the URL string would be easy to fool, and a fixed list of hosts would break across test and live servers.

The test in WebBridgeTest logs in as a visitor and opens the user centre. It takes the view's client from the shadow and follows server.url() + "web/news". That call must return true, load that address, and send the user's token as the "token" header. Next it follows an address on 127.0.0.1 port 9, which differs from the test server at least by port. That call must also return true and leave the last loaded URL unchanged after idling. The activity must start an ACTION_VIEW intent carrying that exact address.